The helpers for team data and image loading have drifted into several names for the same job. One adapter asks the championship data manager for a team logo through one method name, another through a different one, and a third goes through a separate championship manager class. The Glide option helpers are also split between two utility names. This makes the adapters hard to follow and breaks whenever one of the old names goes away. The team selector, the standings lists, the match cards and the favourite team list should all use one agreed set of names. Logos and the team list should behave exactly as they do today.

The team selector adapter fills its list from ChampionshipDataManager.getTeamsByChampionship. It sorts that list by team name and then inserts the "all teams" entry into the same list object, as the existing comment warns. When it binds a row it builds the logo URL with buildTeamImageUrl. For the ALL_TEAM_KEY_OPTION row it passes a null key and true; for every other row it passes the team's key and false. It loads the logo only while GlideOptions.isContextAlive holds, with GlideOptions.getImmediatePlaceholderOptions and the empty-logo drawable as the placeholder. Other callers use buildTeamLogoUrl, ChampionshipManager.getTeamLogoUrl, or a utility called ImageLoaderUtils for the same things.

I am settling on getTeamLogoUrl for the logo URL, because one standings adapter already calls it on ChampionshipDataManager. The image option helpers move under a single utility class, ImageOptionsUtils, and the team list call becomes getTeams. I could add aliases and keep the old names alongside, but that would keep the ambiguity that causes the problem. Instead I update every caller: both standings adapters, the match card view holder, the match adapter, the favourite team adapter and the match details activity. Further callers probably exist beyond those, so I will search for every remaining use of the old names.

There are two edge cases to check. First, getTeamLogoUrl must still accept a null key with the true flag and return the "all teams" logo. Second, getTeams needs a look to see whether it returns a shared cached list. The adapter sorts that list and inserts into it, so whether it is shared or a copy matters just as it did before. A test should confirm three things: the selector's list comes back sorted with the "all teams" entry included, each row's URL comes from its own key, and no image loads when the context is not alive.